The ping service measures server latency through a ping helper whose classes and methods have unclear single-letter names. Nobody can tell which call sets the timeout or the count, or what a result means. Latency checks should run through a readable, maintained ping library, with the same behaviour: a 1000 ms timeout, the configured number of pings, and only reachable replies counted.

For each server, the service builds a listener of type com.d.a.a_2.a_3. Its a(result) callback appends result.b() to samples when result.a() is true. Its no-argument a() runs when pinging ends: it clears server.checking and stores the latency. The ping starts with a(host).a(1000).b(pingCount).a(listener). From how they are used, a(1000) is probably the timeout in milliseconds, b is the count, and result.a()/result.b() are probably reachability and elapsed time. None of that can be read from the names, so I am moving to the networktools Ping API, which exposes the same builder shape: onAddress, setTimeOutMillis, setTimes, doPing, with a PingListener that has onResult and onFinished.

The sample collection, the order of checking flags, and the pendingCount bookkeeping stay as they are. Only the types and calls change, so the mapping has to be exact: isReachable must gate getTimeTaken, and getTimeTaken's float must still box into the List<Float>. doPing may throw a different checked exception than the old call, so the catch around it needs a look. The build also needs the new dependency, and the old helper package can probably be dropped. A test should check that unreachable results are skipped, that onFinished clears checking, and that the timeout and count reach the builder.